Frame navigation throughout the game UI passes bare integers to the game's frame switch. Menu, Setting, LevelSelect, ModeSelect, WuJinLevelSelect, Help, About and Logo all call setFrame with values like 1, 2, 4, 5, 6, 7, 8 and 9. Nobody reading these calls can tell which screen they go to without looking up the numbering somewhere else, and a typo would silently send the player to the wrong screen. Each navigation call should say by name which screen it targets, and the runtime behaviour must stay exactly the same.

Most button handlers in Menu switch screens with a pair of calls on the shared game object: setFrame with a raw number, then setState. Start goes to 8, endless mode to 2, setting to 4, help to 6, about to 5, and the branch that sets Base.noStar and Base.inZhiYuan goes to 7. The same numbers appear in the sibling screens, where back buttons mostly go to 1, WuJinLevelSelect's back goes to 9, and its level buttons go to 7. Judging by which classes send there, the mapping is probably 1 menu, 2 map, 4 setting, 5 about, 6 help, 7 base, 8 level select and 9 mode select. Existing comments such as "goes to frame 1" already hint that readers need the mapping spelled out.

I'll have Game own named int constants for these frame ids and replace every literal call site with them. I'll use plain constants rather than an enum because setFrame presumably takes an int and dispatches on it, and possibly the jni layer does too. Changing its signature would spread into code I'd rather not touch for a readability change. The constant values must equal the current literals exactly, so I need to check each one against how Game actually maps frame numbers to screens before naming it. The second setFrame argument and the setState calls stay as they are.

I'll also check for other raw setFrame calls elsewhere in the project, probably in Game itself or in Map or Base, so the naming is consistent. Comments that cite frame numbers may need a refresh. A test should confirm that each constant still holds the integer it replaces. That keeps Menu's start going to level select, endless going to map, and the Base branch still landing on frame 7 with its flags set beforehand.